When adding a photo to a training summary, the album picker opens even if the user denies the storage-read permission. The album should open only when the permission is granted, and a denial should quietly do nothing.

In onAddPhoto, RxPermissions requests READ_EXTERNAL_STORAGE, and the Consumer<Boolean> runs PhotoConfig.init and PhotoPicker.openAlbum on every emission. It never looks at the Boolean it receives. The parameter is misleadingly named integer, but it is the grant result, so a denial still launches the album. That likely fails to load images or confuses the user. The comment above the call says the album opens "once the permission request emits", which states the current flawed behaviour.

The smallest fix is an early return inside accept when the value is false, followed by a reworded comment. I'm leaving the parameter name alone to keep the change narrow. I'm not adding a denial message or a rationale prompt, because a silent no-op is what's wanted. A test should check that a false emission never calls openAlbum and a true emission opens it exactly once.